The string lookups in our Compose UI, such as the custom-wrap error text in the text-field trailing content, go through a project-local helper. We want them to use the standard Compose string-resource lookup so every screen resolves text the same way and the helper is no longer a dependency.

In TextFieldValueLambda, when variant is 2 and flag is set, the trailing content shows R.string.wrap_custom_error. It resolves that text through b0.ComposeModifiers.stringResource and passes it to TextKt.Text. For other variants it draws ExposedDropdownMenuDefaults.TrailingIcon. The same helper class also handles materialize and painterResource in other screens. That mixes unrelated concerns and keeps an extra layer between the UI and the library.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly with the same id and composer. I use a fully qualified name, as the item and dialog lambdas will, so I don't have to add an import. Wrapping the helper instead would keep the indirection I'm trying to remove. The variant and flag branches stay exactly as they are, and no other behaviour changes.

Every other caller needs the same swap. That includes the dropdown items, the card content and the eval screen, along with their materialize and painterResource calls. After that, the old imports should probably be dropped. A test should check that the error text still appears only when variant is 2 and flag is true.